Right now any player can run the subcommand that gives them the menu-opening item, even if they lack the permission to open the gadgets menu. Receiving the item should require the same permission as opening the menu. Players without it should get the usual no-permission message.

In this branch of UICommand.onCommand, the player check goes through notPlayer(sender), and then the OPEN_INV item is added to the player's inventory with nothing else checked. Other subcommands, such as reload, do check a permission like gadgets.reload before acting. So this one is the gap. A player can obtain an item whose whole purpose is opening the menu that gadgets.openui guards. I will gate the handout on p.hasPermission("gadgets.openui"). Without it, the player gets the "command-noperm" language string, colored through Chat.color, which matches the reload branch. I won't create a new permission node for the item itself. The item is just another way into the menu, so it should share that node. A separate node could easily drift from the menu's own permission.

The item's click handler in the listener probably needs a look too. A player could still hold an item handed out earlier, or get one by other means. Tests should cover a player with the permission receiving the item. A player without it should receive nothing and see the no-permission message. Console senders should keep being stopped by notPlayer.